The copy-item-to-list screen calls the shared scaffold and image card with parameter names and an image-source variant that probably no longer match those components. It needs to work with them again, keeping its back action, registry thumbnails and placeholder as they are.

CopyToListContent hands AppScaffold an onNavigateBack lambda that sends CopyToListBackPressed. RegistryRow builds each thumbnail with ImageCard, passing photoUrl, photoDescription and a placeholder of ImageSource.Resource(R.drawable.registry_placeholder). The shared scaffold and image card have probably moved to onNavigationClick, url, contentDescription and ImageSource.ImageResourceId, so I still need to confirm those signatures. If they have, this screen won't build until its call sites match.

I'll only rename arguments and leave the behaviour alone. The navigation lambda still sends CopyToListBackPressed. The thumbnail keeps its padding, its 40.dp size, the ImageShapes.thumbnail clip, ContentScale.Crop and the same placeholder drawable. I could add a local wrapper that keeps the old names, but that would make this screen drift away from the rest of the app, so I won't. Other screens using these components probably need the same rename, and that still needs checking. A test should confirm that tapping navigation sends CopyToListBackPressed and that a registry with no photo still shows the placeholder with the list_image description.